In ImTermsAndPrivacyManager, the imports from app.strings use unreadable short identifiers that name nothing. A reader can't tell what each helper is. Import them by their descriptive type names so the file is readable. Keep the local names the body uses, so it still compiles unchanged.

Right now ImTermsAndPrivacyManager imports six app.strings members under opaque names such as u1d8u5d7, u43du42a and ue15. The class body refers to them by those names. Nothing in the file hints at their roles, which makes review and maintenance harder. The helpers now have meaningful type names in app.strings, for example HashSeedHolder, ArchiveUtils, BufferUtils, SeedMixer, DecodeMode and CharSequenceCursor. I want this file to reference them by those names.

I could rename every use site in the body, but that would touch a lot of code. It would also risk mistakes across many files that share these same identifiers. Instead I'll import each real type with an alias back to the old short name. The body then stays untouched and the imports document the mapping. The same mapping has to be applied consistently in every other file that imports these members, for instance u4eb2u5d7 always maps to SeedMixer. A compile of the whole project is the real check, and it will catch any wrong or missing alias.